On API 24 and newer, the daily summary list renders each entry's content through an unclear helper call, y.d, imported from androidx.appcompat.widget. It should use the platform's HTML parsing directly, so it is readable and no longer depends on that opaque import.

In the adapter's bind, the item content from getConteudo gets "\n" replaced with "<pre>" and "\r" with "<br>". This happens before HTML parsing, because raw line breaks would otherwise be dropped. On API 24 and up, the result goes to y.d. Below that, the single-argument Html.fromHtml is used. The name y.d says nothing about what it does, and it pulls in an import from the appcompat widget package just for this call. I want the newer branch to call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which is the two-argument form that matches the old single-argument behaviour. Then both branches parse the same way, and the unused import can go.

I keep the replacement order exactly as it is. The comment notes that "\r\n" becomes "<br><pre>", and that must not change. I also update that comment so it describes the legacy mode instead of y.d. Other adapters are moving to clearer helper names too, so this fits that cleanup. A test on API 24+ should check that a string with "\r\n" renders the same as it does on the pre-24 path.